The wrapping exception for failed network calls keeps the underlying error in a field called `throwableType`. That name suggests a type or class, not the actual error object, which misleads anyone reading or extending the message mapping. Rename it so it clearly reads as the underlying cause. Every user-facing message must stay exactly as it is today.

Today `NoConnectivityException` stores the throwable passed to its constructor in a package-private field named `throwableType`. `getMessage()` runs that object through a chain of instanceof checks: HttpException, ConnectException, NoRouteToHostException, SocketException, SocketTimeoutException, UnknownHostException, SSLHandshakeException, and finally IOException. Each match returns a fixed string. Anything else falls back to the wrapped throwable's own message. The logic is fine. The name is the problem, because the field is an instance, not a type. I'm renaming it to `cause`, the usual Java word for a wrapped exception, in the field, the constructor parameter, and every check. The order of the checks, the comment about keeping subclasses ahead of IOException, and all message texts stay the same.

`Throwable` already has its own private `cause`. A subclass field with the same name doesn't clash with it. It is separate from what `getCause()` returns, and this rename doesn't change that. The field is package-private, so I still need to search the package for any direct reads of `throwableType` and update them. A test should check that each wrapped exception type still produces the same message as before. It should include a SocketException subclass and a plain IOException to confirm the order is kept. It should also check that an unrelated throwable still returns its own message.